The sync code is hard to read because of misspelled or unclear identifiers. In the multi-member sync result dialog, the helper that fills in the list of successfully synced students is spelled "attch". Related sync services and dialogs have similar names. I want these names fixed so the code reads clearly and is easier to search and maintain. Behaviour must stay the same.

In AlertSyncMultResultDilaog there is a private helper, attchSuccessContainer. It clears mLayoutSuccessContainer with removeAllViews and then inflates one layout_item_sync_success row per DeviceMember, so calling it again after a move rebuilds the rows without duplicates. It is called from two places, and both run after the success text view and container are made visible. The misspelling is the only problem. I rename it to attachSuccessContainer and update both call sites. I leave the method body and its doc comment alone.

The method is private, so nothing outside this class can call it, and the rename stays inside the file. The class name itself ("Dilaog") is also misspelled. Renaming it would touch every reference across the project, so I don't rename it as part of this cleanup. The same pass is renaming fields and locals in the sync services and other dialogs, such as mScanfArray to mScannedMembers. This is a pure rename, so the existing behaviour should not change. The one check worth making is that the dialog still compiles and shows one row per synced student after being rebuilt.